The network classification in NetworkTypes.getNetworkType is hard to read and review. It compares against raw integers: 0 for a granted permission, 0 for a mobile connection, and a long list of subtype numbers sorted into 2G, 3G and 4G buckets. Comments try to explain what the numbers mean, but anyone checking whether, say, EHRPD or HSPA+ lands in the right bucket has to look the codes up by hand. Please make these checks self-describing using the platform's own names, with exactly the same classification results. Also give the decode helper's local variable a clearer name.

Today getNetworkType returns UNKNOWN when checkCallingOrSelfPermission on a decoded permission name is not 0. It returns NONE when there is no active NetworkInfo or it is not connected. It returns NON_MOBILE when getType() is not 0. Otherwise it switches on getSubtype(): 1, 2, 4, 7 and 11 become MOBILE_2G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 become MOBILE_3G; 13 becomes MOBILE_4G; anything else falls to the default. The logic is fine. The problem is that every meaning lives in comments beside bare literals, and comments drift while literals can't be checked by eye.

The Android SDK already names all of these values. PERMISSION_GRANTED is in PackageManager, TYPE_MOBILE is in ConnectivityManager, and the NETWORK_TYPE_* values are in TelephonyManager. They are compile-time int constants, so they work as switch case labels and get inlined. The compiled behaviour stays identical. My mapping is GPRS, EDGE, CDMA, 1xRTT and IDEN for the 2G codes. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE is 13. I will check each one against the SDK values, because one mistyped name would silently move a subtype to another bucket or a duplicate label would fail to compile. Once the names say it, the explanatory comments about 0 and 13 are redundant and can go. I'll keep the note about the default branch, since code 0 and unlisted codes mapping to UNKNOWN is still worth stating.

I could instead define private constants in this class. That would duplicate platform values and invite the same drift, so referencing the framework classes directly is better. That means adding imports for PackageManager and TelephonyManager next to the existing ConnectivityManager and NetworkInfo ones. Nothing in the encoded permission and service-name strings changes; those calls stay exactly as they are.

The decode helper is untouched logically: it copies a range of encodedBytes, subtracts key plus 48 from each byte, and builds a String. I'm only renaming copyOfRange to bytes. The old local name repeats the name of the Arrays method it is assigned from and reads confusingly. Neither getNetworkType's signature nor decode's changes, so callers elsewhere need no edits.

A test should pin the full table. Permission denied should give UNKNOWN. A null or disconnected network should give NONE. A non-mobile type should give NON_MOBILE. Each subtype listed above should land in its bucket, and subtype 0 plus an unlisted code such as 16 should give UNKNOWN. Running it before and after confirms the change is purely cosmetic.